The same small helper, which collects the "title" of every SnapImage in a list adapter, is copied into PurchaseGateTest, AlbumGridTest and VideoPlaybackTest. The three copies are identical today but can drift apart, and each new test that inspects the album grid would need yet another copy. I want one shared definition that all of these tests use. Each test should still read titles from a grid's adapter exactly as it does now.

In PurchaseGateTest, titles(ListAdapter) is a private static method. It walks the adapter from 0 to getCount(), treats a null adapter as empty, skips any item that is not a SnapImage, and returns the values of get("title") as a List<Object>. VideoPlaybackTest has the same private copy. AlbumGridTest has a package-private static copy. I could let the other tests call AlbumGridTest.titles, but then one test class would depend on another. Instead I'll use a single static titles on Home and bring it in with a static import in each of the three tests, so every call site stays unchanged. I still need to check that Home really provides this method with the same signature and behaviour. That includes the null-adapter guard and the filter that drops non-SnapImage rows, because the grids probably contain other kinds of rows too.

Once the local copies are gone, this file no longer needs the imports for ListAdapter, SnapImage, ArrayList and List. VideoPlaybackTest can drop the same imports. AlbumGridTest drops only ListAdapter, since it probably still uses the others. No new test is needed. The existing assertions on titles in all three classes should pass as they do now, and that proves the shared helper behaves the same as the copies it replaces.